The camera and storage permission handlers in this activity are marked with the single-letter annotations `@e` and `@d`, which come from short imports of the permissions dispatcher package. Nobody reading the code can tell which one handles a denial and which handles "never ask again". They should use the library's proper, readable annotations, the same way the other activities are being updated.

This activity already imports NeedsPermission, OnShowRationale, PermissionRequest and RuntimePermissions from permissions.dispatcher. But onCameraPermissionDenied is tagged `@e(a = {...})` and onCameraNeverAskAgain is tagged `@d(a = {...})`, with `d` and `e` imported as bare single-letter types. The method names and the comment about the denied case suggest that `e` plays the role of OnPermissionDenied and `d` the role of OnNeverAskAgain. I'm mapping them that way, which matches how the sibling activities are being converted. Both handlers show the same settings dialog with request code 101, so nothing changes in behaviour.

I'll swap the two imports for OnPermissionDenied and OnNeverAskAgain. I'll also write the permission array as the annotation's default value instead of the `a =` element, since the named annotations presumably take `value`. The three permissions stay CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in both places. They must still match the NeedsPermission method, or the annotation processor probably complains. Other annotations in this file may still use the `a =` form and need a look. A build check is the main test. I also want to confirm that the generated dispatcher still routes a denial to onCameraPermissionDenied and never-ask-again to onCameraNeverAskAgain.